Tapping a product in the product list currently only records it as the selected product, and nothing opens. Users expect the tap to open that product's detail screen, and the list should be able to react when they come back from it.

Right now onProductVoSelected in BaseProductFragment only assigns productVO to currentProductVO, so selecting an item has no visible effect. The fix is to launch the product detail screen from that same callback, passing the fragment and the selected ProductVO. I go through IntentManager rather than building an Intent inline, because navigation probably lives there already, and the draft fragment's edit action needs the same treatment through goProductEditActivityForResult. I use a for-result launch with request code 256 so the fragment can refresh after the user edits or changes the product's status on the detail page.

I keep the assignment to currentProductVO ahead of the launch, since other handlers in the fragment probably read it. Several things still need a look. The goProductDetailActivityForResult helper has to exist or be added in IntentManager. Each subclass needs onActivityResult handling for 256. I also need to check that a null productVO cannot arrive here. A test should confirm that selecting an item starts the detail activity with that product and request code 256.